The generated view-state class for the special-offer chip detail screen declares its error callbacks as taking non-null values. These are handleError and handleAuthError, which take a Throwable, and handleResponseErrorBody, which takes a String. Presenters sometimes have no throwable or no response body to pass. A missing error body from a failed response is one case. The state class then either rejects the call or forces callers to make up placeholder values. These callbacks should accept null and pass it through to the attached view unchanged, the same way the other screens' view states are being aligned.

Right now `SpecialOfferChipDetailView$$State` overrides handleError(error: Throwable), handleAuthError(error: Throwable) and handleResponseErrorBody(errorBodyString: String). Each one wraps its argument in an inner ViewCommand (HandleErrorCommand, HandleAuthErrorCommand, HandleResponseErrorBodyCommand), and all three use SkipStrategy. The commands store the value as a non-null property and replay it to the view in apply. Every signature is non-null, so Kotlin rejects a null argument at compile time, and a null arriving from Java fails the parameter check. Error bodies and throwables are naturally optional at these call sites, so this is the wrong contract.

The fix is to make the parameter nullable in both places it appears for each callback: the override and the command constructor property. The value then flows through to view.handleError and the other two view methods untouched. I'm not adding defaults or substituting an empty string or a generic exception inside the state class. The KDoc on handleResponseErrorBody says the raw body is passed through as is and that parsing or an empty body is left to the view, so null handling belongs there as well. The other view states I'm touching (PersonalDataView, HaveCardView, CouponsView) get the same widening. This change has to match them and the shared view interface these classes implement. That interface probably needs its signatures changed to Throwable? and String?, since otherwise these declarations would no longer override it. I still need to check the concrete view implementations, which must accept nullable arguments and must not dereference them blindly.

The SkipStrategy behaviour stays the same. An error raised while no view is attached is still dropped, and each attached view gets the command once. A test should call handleError(null), handleAuthError(null) and handleResponseErrorBody(null) on the state with a mock view attached. It should verify that the view receives exactly null. It should also check that nothing is replayed to a view that attaches afterwards.